The adapter module base class forces subclasses to override methods with single-letter names: g for the item class, d and c for the two diff checks, k for creating a view holder and i for binding. A reader has to open the base class to learn what each override does, and it is easy to mix up d and c. The base contract should use descriptive names, and every module and adapter in the project should follow it.

LinkModule currently keeps a private itemType field holding AttachmentItem.Link::class.java and returns it from g(). It overrides d to compare ids, c to use data-class equality, k to inflate LayoutIds.linkItem, and i to set the caption from the name. The trouble is not behaviour but naming. The abstract members of AdapterModule are opaque, so LinkModule explains g with the comment "Item class handled by this module". I am renaming the base members to itemType, areItemsTheSame, areContentsTheSame, createViewHolder and bindItem. These are the DiffUtil-style names readers already know.

For the item class I am making it an abstract val rather than keeping a getter function. That lets LinkModule drop its separate private field and override itemType directly with the same value, so it is still looked up once. Other modules, such as the poll rating ones, may override the val with a custom getter, and that is fine. Every subclass has to move together: poll rating, location, time, day, tag, location adapter and attendee modules, plus any others that extend AdapterModule. Callers of the old names in the base adapter probably need updating too. Behaviour must not change. A test should pin down that Link items with equal ids but different names count as the same item with different contents, and that binding sets only the caption.